The guide screen builds its category list by filtering out categories whose id starts with "*", but it does this through an opaque helper, C1.p_2.n0, whose name says nothing about what it does. The check should read plainly as a prefix test with the same behaviour, so the intent is obvious and the call matches the rest of the codebase as it moves off these unclear helpers.

In GuideActionHandler, the loop over activity.categories keeps a Category only when C1.p_2.n0(id, "*", false) is false. From the arguments (the id, the prefix "*", and a flag) this is probably a startsWith with case sensitivity, but the name hides that. Other files are making the same kind of swap: Strings.startsWith becomes StringsKt.startsWith, and h_2 and p_2 calls become StringsKt indexOf, replace, contains, trim and isBlank. So I call kotlin.text.StringsKt.startsWith directly, passing ignoreCase false, and import StringsKt. I do not write a local helper or use String.startsWith, so this stays consistent with the sibling files.

The risk is that n0 does something other than a prefix test. I still need to look at its body to confirm this before the swap. The filter also depends on id being non-null, and the new call keeps that as it is. A test should give a list with ids like "*hidden", "news" and "a*b" and check that only the first is dropped.